When a picture file can't be read before an upload, ApiUpload and ApiUser each build the same local-error DataResult with the same "图片读取失败: " message, and the two copies can drift apart. There should be one definition of this failure, so both upload paths report it the same way.

Right now the upload loop in ApiUpload catches an IOException from Files.toByteArray and builds a DataResult by hand. It sets hasError and localError and uses the message "图片读取失败: " followed by the file's name. ApiUser's form post does the same thing field by field for new File(localPath). These are the same concept written twice, and changing the wording in one place would quietly leave the other behind.

I'll move this into a package-private static helper on ApiUpload that takes the File and returns the prepared result, and both catch blocks will return it. I'm putting it on ApiUpload, not DataResult, because it is an upload-specific message and ApiUser already sits in the same package. ApiUser has to call ApiUpload.unreadable with the File it builds from localPath. A test should check that the helper returns a result with hasError and localError both true, and that the message ends with the file name and not its full path.